The wallpaper record depends on two small in-house helpers: a `Preconditions` class in a `checks` package and a `JsonKey` annotation in a `json` package. Neighbouring classes use a different `internal.Preconditions` for the same checks, so the project has no single source for these utilities. I want the record to use the standard Kotlin runtime null/equality helpers and the standard Gson field-name annotation. Its JSON key names, equality by `w_id` and parcel behaviour must stay exactly as they are, because favourites removal and the list screens rely on them.

Today `WallpaperDataObject` marks each field with `@JsonKey` using the server names `w_id`, `w_name`, `w_url`, `t_url`, `down` and `size`. Its `equals` uses `Preconditions.areEqual` to compare the runtime class first and then `w_id`. The `Parcel` constructor and `writeToParcel` both call `Preconditions.checkNotNullParameter` on the parcel. None of that logic needs to change. The problem is where the helpers come from. `checks.Preconditions` and `json.JsonKey` are project-specific, and related classes such as `RemoveOrRateClickListener` and `WallpaperViewHolder2` are moving off their own `internal.Preconditions` at the same time. Keeping a separate helper package just for this class would leave the inconsistency in place.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same call shapes, and to Gson's `@SerializedName`. I'll keep every key string identical, because the wallpaper-list parser reads exactly those keys into the setters. `Intrinsics.areEqual` treats two nulls as equal, so two records with null `w_id` still compare equal. That probably matches the old helper, but I want to confirm it. I also need to check that the build already brings in kotlin-stdlib and Gson, and add them if not.

A test should pin down three things. A parcel round trip keeps all six fields. `equals` is true for the same `w_id` with different other fields, and false for a different class. Parsing a `server_response` body fills each field from its key. Favourites removal calls `favorites.remove(wallpaperDataObject)`, which depends on `equals`, so a removal test on the favourites screen would catch a regression there.